The base activity and the adapter base class use misleading names. The value read from the setContentView annotation is a layout resource, but it is called viewId. The click-listener helpers take view ids, but their parameters are called view and views. Readers confuse layout resources, view ids and View objects. The names should say what the values are, with no change in behaviour.

In BaseActivity, onCreate-style setup reads BaseAnnotation.setContentView and keeps its value in viewId. It then inflates that value as the root ViewGroup. The value is a layout resource, not a view id, so layoutId is the accurate name. AbsBasicAdapter's getView reads the same annotation and inflates item layouts from it, so it gets the same rename to keep the two consistent.

The int overloads of setClickListenerView are also misleading. Their parameters are named view and views, yet they are ids that get passed to fv() to look up the actual View. There is probably also an overload that takes a View, which makes "view" on the int versions more confusing. I'm renaming them to id and ids. Parameter and local names don't affect the API or overload resolution, so callers and subclasses need no changes.

Because this is purely a rename, no test is needed beyond a build. Existing screens and adapters should still inflate their layouts and wire up their click listeners as before.